Several tests use package, table and metadata-path names with opaque prefixes such as t27gen, T27_, p9gen, p9, mrg27 and p11. These prefixes say nothing about what a test does, so the fixtures are hard to read and hard to keep apart when a test fails. I want each test to use names that describe its own scenario. In the test that saves a module generated from tables and loads it again, that means its tables, generated packages and the objects it looks up. The tests must still check exactly what they check today.

The saved-module test creates two tables, T27_DEPT and T27_EMP, joined by a foreign key named T27_EMP_FK. It calls ObjectBuilderFromTables.createObjectsFromTables with target packages t27gen.eo, t27gen.assoc, t27gen.vo, t27gen.vl and t27gen.am and a module named GenAM. The generated metadata is written under a temporary base directory, and the previous base directory is restored in the finally block. A separate main method, probably run as a fresh process, points MetaObjectManager at args[0], looks up t27gen.am.GenAM, connects to args[1], and prints values read through the instances T27_dept1 and T27_emp2 and the accessor T27_empCollection1. The code never explains the T27 prefix, and the same kind of prefix appears in the sibling tests. I want all of them to read as descriptions of what they do.

For this test I'll use "saved", since the test is about a module that is saved and then loaded back. The tables become SAVED_DEPT and SAVED_EMP, the constraint becomes SAVED_EMP_FK, and the generated packages become saved.eo through saved.am. The risk is in the names the builder derives rather than the ones I write by hand. The current instance names show the pattern: T27_DEPT became T27_dept1, T27_EMP became T27_emp2, and the detail accessor became T27_empCollection1. So SAVED_DEPT should give Saved_dept1, SAVED_EMP should give Saved_emp2, and the accessor should be Saved_empCollection1. The attribute names Dname, Empno and Sal come from columns, so they stay as they are.

The edit has to be consistent across two places. The package string passed to createObjectsFromTables must match the name given to findDefObject in main, or the loaded process will not find the module. The view object and accessor names in main must match what the builder generates from the new table names. If some other part of this file checks file paths under the base directory or the names of generated objects, that also needs a look, since paths follow the package. A cheaper option would be to change only the packages and keep the T27 tables. That would leave the opaque prefix in the most visible place, so I'm renaming everything together.

The sibling tests get the same treatment. The from-tables test moves from p9gen to "built" and keeps its OB_ tables, so its asserted view link name ObEmpFkLink1 does not change. The criteria adapter's module becomes rt.TrigAM. The merge test's document moves from /mrg27 to /merge, and its definition name must change with it. The global-functions catalog and its functions file move under /app/globals, and the CDATA reference inside the catalog has to change to match. The script-class test moves to package app.lib, and the store path, the package line in the Groovy source and every expression calling the Counter class must all agree.

The tests should keep pinning exactly what they pin now. For this test, that means generated metadata written to disk can be loaded by another process, can query both tables, and can follow the master-detail accessor to the same employee row. If a derived name is wrong, main fails when it looks the object up, and the test shows that failure instead of hiding it.